The order history screen's request code is written against types and members with unclear short names: a callback type, a call type, a response type, and response fields and methods that say nothing about what they hold. This makes the success, session-expired and failure paths hard to read and review. It also ties the code to something other than the standard Retrofit callback API that the rest of the networking should share. The handling should read in plain Retrofit terms, with the user-facing behaviour exactly as it is today.

Today, OrderHistoryViewModel stores the chosen start and end dates and calls orderApi.getOrderHistory with the token and an OrderHistoryRequest. It enqueues an anonymous m.d_2 whose two overloaded methods, both named a, handle the response and the failure. In the response path, response.a() is the success check and response.b is the parsed body. A status of 1 posts Event(6) with the orders, or Event(7) with "No orders in selected dates" when the list is empty. Any other status posts Event(5) with the server's msg. When that first check fails, response.a.d equal to 401 posts Event(202), and everything else posts the "Servers are down or too busy" message. The failure path logs the message and posts "Probable network error."

I am rewriting this against Retrofit's own Callback, Call and Response with onResponse and onFailure. I read response.a() as isSuccessful(), response.b as body(), and response.a.d as code(). I am not adding a helper or a shared base callback. RunningOrderViewModel, MakeBillCallback and LoginCallback get the same direct conversion, so the pattern stays uniform across view models. The import of m.w goes, and every remaining reference to the m types in the project still needs a look.

Edge cases need to keep their current routing. A successful response with a null body must still fall through to the 401 check and then the generic message. A 401 must still map to Event(202). A test should feed a mocked call each case and assert the exact Event code and text posted to statusEvent: status 1 with orders, status 1 with an empty list, a non-1 status with a msg, a 401, another error code, and a thrown failure.